The data binding classes for the future risk screen, and many others like them, cast observed objects to a type named `androidx.lifecycle.d0_2`, and their change handlers take parameters of that type. The view models expose their state as `androidx.lifecycle.LiveData`, and the other binding classes already refer to `LiveData<...>` directly. The unclear `d0_2` name makes the bindings hard to read, and it ties them to a type that is probably not the one the observed fields really have. Each binding should name `LiveData` for the objects it watches, so the code reads clearly and matches what the view models expose.

In this binding class, `onFieldChange` dispatches on `localFieldId`. Slots 0 through 3 go to `onChangeViewModelBodyFat`, `onChangeViewModelBloodSugar`, `onChangeViewModelCholesterol` and `onChangeViewModelBloodPressure`. Each call first casts the `Object` to `androidx.lifecycle.d0_2`. Each handler sets its dirty bit under `synchronized(this)`, 0x1L up to 0x8L, but only when `fieldId == 0`. The handlers never look at the parameter itself. It only exists so the cast is typed. So the type name decides two things: whether the cast succeeds at runtime, and whether the class resolves against the lifecycle library.

The real observables are LiveData instances. Sibling bindings such as MyTasksEditBinding2 and TeamsWalkingFesJoinEmployeeCheckBinding2 already cast to `LiveData<Boolean>` and `LiveData<String>` in the same method. `d0_2` is an unclear name, and I can't see that it means anything the view model exposes. I'll use the fully qualified `androidx.lifecycle.LiveData` in both the casts and the handler signatures.

I could use the generic `LiveData<Boolean>` form that the neighbouring code uses. That would mean adding an import, and it would give unchecked-cast warnings for no gain, since the value is never read. I'll also leave the dispatch, the dirty-flag bits and the `fieldId == 0` guard exactly as they are. Only the type changes.

The same substitution has to happen in every binding that refers to `d0_2`. That includes FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, CompanyCodeEditBinding2, StartMissionBinding2, WithdrawalActivityBinding and the others. After that I should search the project for any leftover `d0_2` references, and check whether the places that register these observables in `executeBindings` use the same type.

A test should do three things. First, pass a LiveData into `onFieldChange` for each slot 0–3 and check that it returns true and that a rebind follows. Second, check that a nonzero `fieldId` returns false and leaves the flags alone. Third, check that an unknown `localFieldId` returns false without a cast error.